The switch units expose their assist condition values and the switch type derived from button conditions only through Java-style getter functions (getAssistConditionValues, getSwitchTypeByConditions). Callers have to invoke them as methods, which is inconsistent with the rest of the unit API, where such derived values are read as Kotlin properties. These should become read-only properties, with the same results for every switch model.

In SWE6000Unit, getAssistConditionValues returns SC_L, MODEUP and MODEDW. getSwitchTypeByConditions gives 2 when the buttons' condition values contain all three, in any order, and 0 otherwise. A later check uses the same list with all and any to spot a partial assist assignment, meaning some assist values are set but not all. None of this logic is wrong. The problem is the shape of the API. The base class SwitchTypeVariableUnit declares these as functions, while the other members they sit beside are already properties. Related DCAS-W units expose confirmDialogImage and dcasWProductCode the same way, and those are moving to properties too. So the base declarations change, and every override has to change with them, in SWE6010L, SWM8050L, SWM9050L, SWE8000L, SWEM800L, SWUT600LR, SWM8250R, SWM6250R, SWM9250R and others.

I use custom getters, not stored vals. The switch type depends on the mutable button conditions and has to be computed on every read. Keeping the assist list as a getter also stays close to the current behaviour. The function bodies stay the same, and internal callers drop the call syntax. Callers elsewhere probably still use get...() and need a look. A test should check for SWE6000Unit that X=SC_L, Y=MODEUP, Z=MODEDW reads as 2, and that swapping any one of them for RD_UP reads as 0.